Our activities and adapters are typed against an unclear base class, `f.h`, and reach the fragment manager through an opaque `l()` call. A reader has to guess that this base is the AppCompat activity. I want screens such as MainActivity to state plainly that they are AppCompat activities and to use the standard support fragment manager, so the code reads and maintains like ordinary Android code.

MainActivity currently extends `h`, imported from `f.h`. Its call-us button shows `CallUsFragment` by passing `l()`, which probably returns the support fragment manager. Several sibling classes depend on the same base: CartActivity, SearchActivity and NetActivity. OrderAdapter, ProductAdapter and ProductListAdapter take or cast to `f.h`, and the click listeners pass `host.l()` or `D().l()`. Replacing the names in only one place would leave mismatched types, because adapters built with `this` from MainActivity must accept whatever MainActivity now is. So I will move the whole group to `androidx.appcompat.app.AppCompatActivity` together. That includes the casts in ProductListAdapter and the fragment-manager calls, which become `getSupportFragmentManager()`. AccountActivity and AddOrderActivity extend `ui.HostFragment`, and I am moving them to AppCompatActivity as well.

An alternative is to keep `f.h` and only add comments. That leaves the `l()` call meaningless, so I prefer the real types. The risk is that `f.h` adds behaviour on top of the AppCompat base, and any code relying on it would break or change. I also still need to check that `CallUsFragment.show` accepts a support FragmentManager. A quick check is to launch MainActivity and press each header button, call-us in particular, and confirm the dialog opens. I should also open mode 2 of ProductListAdapter and confirm its casts succeed.